In init-service, nothing explains why configure-plan-executor is called only after the context map is fully built. A maintainer could move it earlier or add context keys after it and break plan execution without noticing. The ordering rule should be written down where the call sits.

Right now init-service builds ctx as a chain of assoc calls, ending with stopPlanChannelKey, encryptionKeyKey and planKeyRingKey. It then invokes configure-plan-executor with ctx, the encryption key, the create-jruby-pool-fn option and the plan queue. The executor gets the whole ctx, not just those arguments, so plans probably read other keys from it at run time. That only holds if every key is already in the map when the call happens. Nothing in the code says so, and the call looks like something that could sit anywhere after the plan queue is created.

I'll put a one-line comment directly above the call saying it must come after every context key because the executor runs plans over the whole context. I'm not adding a runtime check or splitting the build into steps. The ordering is already correct, and this change is only about making the constraint visible. Behaviour stays the same, so there is nothing new for a test to pin down.